Several course and radio screens misbehave at the edges. A video course that has no chapters yet fails to open its detail page, when it should still show the course title and its 课程目录 section. On the FM home grid, each cell shows its title repeated six times instead of once. The MP3 player keeps posting progress updates after it is closed. If its playlist never arrives, tapping play, previous or next can crash it. These paths should work quietly, and the course and radio tests should check each of them.

The course-detail test opens 零基础脱单课, switches tabs and posts a comment, but every course in the fake backend has chapters. A course that has none is never exercised. The detail fragment probably reaches into the first catalog entry when it builds the page, so an empty catalog list likely throws before the title and the 课程目录 header render. To cover this I need a course whose catalogs are empty. The test server keeps its state in a private `data` JsonObject, and adding a dedicated fixture for one case seems heavier than changing it for this test. So I'll reach it by reflection, replace the `catalogs` of course 414 with an empty JsonArray, and open `VideoCourseDetailFragment.newInstance("婚恋沟通课", "414")` directly. The assertion is minimal: after idling, the page still shows the title and 课程目录. The test method then has to declare `ReflectiveOperationException`.

The FM tests currently encode a bug. They click `"失恋后的第一天".repeat(6)` and `"晚安情话".repeat(6)`, and a comment explains that a grid cell shows its title six times. Once the grid binds the title once, those lookups stop matching. Rather than switching to a plain text match, which could also hit the same title elsewhere on screen, I'll target the cell's title view by id: `click(R.id.tv_grid_title, title, 0)`. That ties the check to the grid cell and asserts the title appears there once. The rest of both tests, such as the history list starting with 失恋后的第一天 and the player showing 晚安情话, stays the same.

For the player, `onDestroy` currently only logs. The progress handler keeps its pending messages, and the media player keeps its listeners, so a closed player can go on updating views that are gone. The fix clears the handler with `removeCallbacksAndMessages(null)` and sets each media listener to null. In the test, after the dialog flow, I'll go back and assert that `player.progressHandler` no longer has `MP3PlayFragment.PROGRESS_WHAT`. That needs both the handler and the constant visible to the test, so I have to check their access and relax it if needed.

The second player edge case is a list that never loads. `onClick` switches on play, previous and next and probably indexes into `playlist` right away, so a null playlist likely throws. The simplest guard is to return early from `onClick` while `playlist` is null. Disabling the buttons until the list arrives would also work, but it touches more of the layout logic. To test it I'll stop the server, open `MP3PlayFragment.newInstance("301")`, click all three buttons, and assert that the same fragment is still on top. That shows nothing crashed and nothing navigated away.

Stopping the server has to come after the other player checks in that test, since any later request would fail. Order matters in the course test too: the catalog change happens after the comment assertions, so the earlier checks run against the normal data. The reflection depends on the server's field being named `data`. If that field is ever renamed, the test fails with a clear reflective error rather than passing silently.